The holiday adjustments screen is still wired to its old home in the schedule settings code, even though the holiday batch reminder screens now hold it. The wrapper that renders this screen needs to call the holiday screens file so the adjustments screen keeps working.

Right now ScreenLayoutComposable.invoke hands uiState, onAdd, onEdit, onDelete, onSelect and onBack, plus the composer and a changed flag of j2_2.a(1), to ScheduleSettingsKt.AdjustmentsScreen. The adjustments UI now belongs with the holiday batch reminder screens. Around it, the permissions wrapper moves to HolidayBatchReminderScreensKt as well, and the adjustment card content and its action are being reworked. That makes the schedule settings entry point the wrong target. The fix is to point the call at HolidayBatchReminderScreensKt.AdjustmentsScreen and keep every argument and the return of Q0_2.a as they are. I could keep a forwarding function in ScheduleSettingsKt, but a second path to the same screen only invites drift.

The new AdjustmentsScreen needs to keep the same parameter order and types, or the five callbacks and state will be passed in the wrong positions. I still need to look for any other caller of the old ScheduleSettingsKt function. A test should render the screen through this wrapper and check that add, edit, delete, select and back each reach the matching callback.